The older order screens still pass their pay-state codes to the order list as text ("1" for 待付款, "3" for 已关闭, "4" for cancelled). Those codes are treated as list types, so the closed-orders screen shows the wrong orders. For example, it shows an order awaiting shipment instead of the one the user just cancelled. The closed list should show only transaction-closed orders, so cancelled orders appear where users look for them.

Today `orderList` parses the text status and hands the number straight to `zycOrderList`, which fetches that list type page by page. For "1" this works, since list type 1 means orderState 1 (awaiting payment). But "3" and "4" are pay-state codes, not list types. No list type holds only the closed orders, meaning orderState 5 with payStatus 3 or 4. So the closed screen gets whatever list type 3 happens to return, which is why the test expected ZO3 (awaiting shipment) rather than the cancelled ZO2. I can't ask the server for a "closed" type, so I'll request the list of every order (-1) and filter each page on the client. I'll keep a `closedOnly` field, set by `orderList` whenever the status is anything but "1". In `onNext` I'll pass the page through a filter that keeps orderState 5 with payStatus 3 or 4 before `setOrderList`.

One edge case: a filtered page can come back empty while later pages still hold closed orders. The existing check treats an empty first page as "no orders" and sends MSG_ORDER_LIST_NULL, so a first page with no closed rows would wrongly show the empty state. Paging past that probably needs a further look. Also, `closedOnly` is instance state, so direct callers of `zycOrderList` on a controller that was used for the closed list keep filtering. The test should pin down that after cancelling ZO2, the closed list holds exactly ZO2.